The roof-calculator fragment that walks through valley/hip inputs and results on the "=" key is hard to follow. Every stage grabs the same equals, subtract or add button into a differently numbered local (operator4, operator3, operator18 and so on), so nothing tells a reader which key is being rewired. The equal-pitch hip block also calls the side run "rise2" and its square "rise3", which contradicts what they hold. I want the names to say what they are, so the staged key logic and the hip formula can be reviewed safely. Behaviour must not change.

The fragment chains its input and result stages by replacing the listener on R.id.buttonKeyEquals at each step. Each nested onClick looks the key up again and stores it in a new local: operator4, operator3, operator6, operator8, operator10, operator12, then operator, operator2, operator13, operator14 and further on through operator36. The subtract and add keys are handled the same way (operator16, operator17, operator34, operator35, operator37). The numbers follow no order and say nothing about which key is meant. A reader has to check each findViewById call to learn that operator16 is subtract and operator17 is add.

I want each local to name its key: buttonsystem_equals, buttonsystem_subtract and buttonsystem_add. The same name can be reused at every level because each declaration sits in the body of a new anonymous onClick method. That is a separate method scope, so an inner local may shadow the enclosing one without a compile error. The thing to check is that two of these names never meet in one scope. In the equal-pitch branch the equals, subtract and add lookups for the jack stage are side by side, and so are the equivalents after the unequal-pitch "First main jack" stage. They use three different names, so they do not clash. The subtract listener that arms the side-jack "=" declares its own buttonsystem_subtract and buttonsystem_equals inside nested onClick bodies, which is also fine. I still need to confirm that no inner class reads an outer operatorN by name, because after the rename a shadowed name would silently point at the inner variable. The listeners appear to use only their own lookup, and the compiler will flag any leftover old name.

The second fix is in the equal-pitch hip block. rise2 is computed as (rise * 12) / sidepitch. That is a run, and the comment just above it already says "Get side run". rise3 is that value squared, and its comment says "get side run squared". I am renaming them side_run and side_run_sq and updating every use: ini_diff, hip_offset_run and the first term under the square root in hip_length. The nearby comments that mention rise2 and rise3 need rewording too. Otherwise they would describe variables that no longer exist, and the note that with equal pitches the value is RoofRun squared reads better against the new name.

I am not going further, for example by folding the repeated findViewById calls into fields or a single helper. The nesting is how the stage machine is built, and the captured finals depend on it. Restructuring it would risk changing which values each stage sees. A rename leaves every computation and every setText in place.

Edge cases come down to scope. Names must not collide where the branches declare more than one key, and no reference may still use the old names. The local variables run3, rise4, run4, slope, hip_drop and hip_drop_run stay as they are. Their names are not obviously wrong enough to change in this pass, though run3 and rise4 could use a later look. Nothing outside this file refers to these locals.

A test should confirm that behaviour is identical. Drive the "=" sequence through the equal-pitch path and check the hip result. Use the example numbers from the comments, where the hip length before the drop is 1.5 × 119.25 = 178.875. Check the jack stepping too, which should give 115.93, 98.04, 80.15. Then run the unequal-pitch path through HAP difference, side run, side rafter, hip, hip pitch, hip offset, HAP drop, the main jacks and the switch to side jacks. Also check the subtract and add keys, and confirm that presses after a non-positive jack leave the display unchanged.